The tab bar repository does not build against the rest of the data layer. Its imports point at packages whose names are unclear and do not resolve. It calls store methods that the tab bar item store interface does not declare, and it uses a menu endpoint name that probably no longer matches the API service. It should compile and keep its current public behaviour, because the tab bar depends on it.

The repository imports Flowable, Single, Schedulers, AndroidSchedulers and Timber from packages with unclear names like f.a and o.a. The neighbouring store interface and view models are moving to the real io.reactivex and timber.log packages, so this file has to use the same ones. The store interface declares observeItems and observeItemById, returning Flowable. The repository still calls getTabBarItems and getTabBarItem on the store, which do not exist there. So the fix is to call the store's observe methods and point the imports at the standard RxJava, RxAndroid and Timber packages. The refresh path calls api.getTabBarItems. I believe the service method is getAppMenu, but I still need to check ApiService to confirm its name and that it returns a Single the MenuMapper can map.

I am keeping the public surface as it is: getTabBarItem, getTabBarItems and refreshTabBarItems keep their names and return types. The tab bar view calls getTabBarItems and reads the first emission with a timeout, so renaming these would spread the change for no gain. Threading stays the same: subscribe on io, observe on the main thread. The refresh still maps before doOnSuccess, so a mapping failure still reaches doOnError. replaceAll is not atomic, and an empty store after a failed insert remains possible. A test should check that getTabBarItems emits what observeItems emits, and that refreshTabBarItems passes the mapped list to replaceAll.